The facade launches child map servers on consecutive ports, but not every child ends up reachable through the facade's RMI registry. Each child should be exported once on its assigned port and bound, so that the registry lists the facade's own port plus every configured child.

Today the IRemoteObjectImpl constructor exports the object on the given port through super(port). It then starts the RegistryActiveThread watchdog and builds the GIGetter. After that it unexports the object with force and exports it again on the same port. That second export is wasted work. The forced unexport also opens a window in which the remote reference is dead, and possibly a window in which re-exporting on that port fails. The new constructor comment will claim GiMapServer binds the object after the getter exists, so the one export from super(port) is enough. I will drop the unexport/export pair and the Polish comment that goes with it. I will keep the watchdog starting before the GIGetter so a missing registry still ends the process.

In the facade, the child processes now start with a ProcessBuilder that uses inheritIO. This probably keeps child output visible and keeps a full pipe from stalling a child. The test should pin down that the facade's registry on GiMapServersFacade.portRMI lists 8699, 8700, 8701, 8702 and 8703.